On the search results screen, the list/grid toggle uses the adapter's setGridLayout setter, while the fragment tracks the same state as "grid mode". The adapter's setter is being renamed so both sides use one name. The toggle must keep flipping the view and icon as it does now.

The click handler checks isGridMode on the fragment. In grid mode it turns off the adapter flag, clears the fragment's gridMode field, and shows the searchresultctrl_hengbtn icon. Otherwise it sets the field, turns on the adapter flag, and shows searchresultctrl_shubtn. The comment above says the adapter flag and the fragment field are kept in step, but the adapter exposes this as setGridLayout. That mismatch makes it easy to confuse the two. The adapter is changing in another file, so this call site has to follow. I only swap setGridLayout for setGridMode and keep the ordering and icons exactly as they are.

Any other callers of the old setter in the project still need a look, or the build breaks. It's also worth checking that the renamed adapter method still refreshes the view the way the old one did. A test should tap the toggle twice and check that the adapter flag, the fragment field and the icon resource stay in step after each tap.